The analytics bridge to the React Native side calls the Adobe Identity and MobileCore APIs through short, unclear method names such as Identity.c, Identity.a, Identity.b, MobileCore.j and MobileCore.k. Nobody can tell from this code which SDK call is meant, and it probably does not line up with the SDK's published API. The bridge should call each SDK operation by its public, descriptive name. Behaviour seen from JavaScript (panorama ID lookup, URL decoration, ID retrieval, action and state tracking) must not change.

Today getPanoramaId asks Identity for the visitor identifiers and returns the ID of the first one whose type matches "panoid", ignoring case. It returns an empty string when the list is null or nothing matches. The URL method always resolves with success and the decorated URL. The ID method asks for the marketing cloud ID first, then chains into getPanoramaId, and resolves once both are known. The tracking methods turn every map value into a string with String.valueOf and then call MobileCore. All of this runs through single-letter calls, so the intent is only clear from the comments.

I am mapping each call to its descriptive SDK name: getIdentifiers, getIdType, getId, appendVisitorInfoForURL, getExperienceCloudId, trackAction and trackState. I am not adding a wrapper layer. A one-for-one rename keeps the logic, the callback nesting and the promise handling exactly as they are, so the risk stays small. The same names also appear in the shared Analytics.track helper, in MainApplication (setApplication, the registerExtension calls, start, configureWithAppID, plus the Expo UpdatesController and host wrapper) and in MainActivity's lifecyclePause and lifecycleStart. Those need the same treatment, or the build will mix the two naming styles.

Tests should pin down these points: the "panoid" match ignores case and the first match wins; a null list gives an empty string; the URL result always has success set to true; both IDs end up in the result map; and non-string values in the tracking maps arrive as their String.valueOf form.